In DownloadService, the media type constant used for the POST and PUT request bodies is named STRING, though it actually holds the JSON content type. The name should say what the value is, so readers don't misread the requests as plain-text bodies. Behaviour must stay exactly the same.

DownloadService declares a public static final MediaType called STRING, parsed from "application/json; charset=utf-8". The POST helper and the PUT helper both pass it to RequestBody.create along with the json payload. The name suggests a plain-string media type, which contradicts the value and makes the request code misleading. This is part of a wider naming cleanup, alongside the JPEG media type, dialog builder and parameter renames in other classes. I'll rename the constant to JSON rather than change its value or inline MediaType.parse at each call site, because one shared constant keeps the two request paths consistent.

The content type string does not change, so requests on the wire should be identical. The constant is public, so before renaming I still need to search the project for other references to DownloadService.STRING and update them, or the build will break. No new behaviour needs testing. A build plus one POST and one PUT request sending the same Content-Type header is enough to check.